Page-break handling for a container with several spans only looks at the container's first span, so later spans are never checked when deciding where a page may break. It also reads text direction and justification from the style, which may not match how the container was actually laid out. Breaks should consider every span of the container, using the laid-out direction and justification.

In PageBreakHandler the loop starts at container.getFirstChildNode() and walks backward through previousPart until it reaches end, which is the part before getFirstSpan(). Starting at the first span and walking backward means at most one span of the container is visited, so every later span is skipped. Starting at getLastSpan() makes the same backward walk and the same end cover all spans. The null check still stops the walk when the first span has no predecessor. A single-span container behaves as before.

Direction comes from container.getStyle().isRightToLeft(), and the space-code condition depends on getStyle().isSpaceBreaking(). Both describe what the style requests, not what the layout produced. I take direction from getFirstBox().isReversed() and justification from container.isJustified(), so they match the boxes being broken. The related helpers in other files move from style and link lookups to the container's layout accessors in the same way. A test should use a container with several spans, including space spans, and check RTL and justified cases at a page break.